The names used for the PKCS#7 content kinds and for the fields of the SignedData structure do not match the ASN.1 definitions. Object identifier 1.2.840.113549.1.7.4 is labelled as plain "signed", and 1.7.2 as a "signed container". Inside SignedData, the parts are named signerInfos, contentInfo and attributes, but they hold recipient infos, digest algorithms and signer infos. Anyone reading the code against the standard is misled about which element is which. The names should follow the standard's element names. Encoding and decoding must stay exactly as they are.

SignedData is decoded and encoded as a sequence with a fixed order. It holds a version, a SignerInfos set, an AlgorithmIdentifierSet, an EncryptedContentInfo, optional certificates under context tag 0, optional CRLs under context tag 1, and a required trailing AttributeList. ContentInfo wraps this class under OID 1.2.840.113549.1.7.4. That OID is PKCS#7 signedAndEnvelopedData, whose elements in order are version, recipientInfos, digestAlgorithms, encryptedContentInfo, certificates, crls and signerInfos. The field names do not follow that layout. The second element is called signerInfos, though in this position it is the recipient infos. The third is called contentInfo, though it is the set of digest algorithms. The last is called attributes, though it is the signer infos. An encrypted content info in the middle only makes sense for the enveloped variant, which supports this reading.

The fix is a rename. In SignedData I rename the fields, both constructors' parameters, the getters, and the assignments in decodeContent and encodeContent. The SignerInfos-typed field becomes recipientInfos. The AlgorithmIdentifierSet field becomes digestAlgorithms. The trailing AttributeList field becomes signerInfos. The name signerInfos then moves from the second slot to the last, so I have to be careful that every reference ends up pointing at the right object. The constructor that builds from lists passes its arguments by position, so its parameters must be renamed in the same order they feed the main constructor.

ContentInfo gets matching renames. KIND_SIGNED and SIGNED_OID become KIND_SIGNED_AND_ENVELOPED and SIGNED_AND_ENVELOPED_OID. KIND_SIGNED_CONTAINER and SIGNED_CONTAINER_OID become KIND_SIGNED_DATA and SIGNED_DATA_OID, because 1.7.2 is signedData. The field that holds a SignedData becomes signedAndEnvelopedData. The OID strings and the integer kind values stay the same, so nothing is written differently.

I could also rename the classes themselves, or change the field types so that the recipient infos are no longer typed as SignerInfos and the signer infos are no longer an AttributeList. That would be a much larger change. It would touch other files, and it could change how those elements parse. For now I keep the class and type names and fix only the names that describe positions in this structure. The comment saying the version argument is ignored and one is always stored still holds: the constructor still builds Asn1Integer(1) whatever it is passed.

The getters, the constructor taking a version and the list constructor are all private. The renames should therefore stay inside this file and ContentInfo. Still, I need to search the project for reflective access or for other code that used the old ContentInfo constant names. The public constructor taking a tag and parser is unchanged. The optional-element logic also stays as it is: the peekTag check against CONTEXT_TAG_0 in decode, and the null checks before writing with CONTEXT_TAG_0 and CONTEXT_TAG_1 in encode.

Since nothing should behave differently, a test should pin down byte-for-byte stability. Decoding a known signedAndEnveloped structure and re-encoding it should give identical bytes, both with and without the optional certificates and CRLs. A ContentInfo built from a SignedData should still carry OID 1.2.840.113549.1.7.4. The certificate-only ContentInfo should still carry 1.2.840.113549.1.7.2. If the tests can reach the elements, a further check should confirm that the trailing set is still decoded last and is still required.